The TRUSTe consent manager only works when the first context it gets is an Activity. With a Service or Application context, SDK start-up crashes. Holding that first Activity also keeps it alive for the life of the singleton. A failure while starting the TRUSTe SDK is only logged, so listeners may never get a result and later requests can stay blocked. A listener that removes itself, or adds another, inside its callback can break delivery. It should work from any context and always report a result to listeners.

`getInstance` keeps whatever context it is first given, and the constructor stores it as is. Later, step 3 of the request casts that context to `Activity` to call `runOnUiThread` before `initTRUSTeSDK`. Any other kind of context fails that cast. A stored Activity is also held by the singleton long after it is gone. I want to store `context.getApplicationContext()` and post `initTRUSTeSDK` through a `Handler` on the main `Looper`, which needs no Activity. Keeping the Activity and checking its type with `instanceof` would still leak it and still need a fallback for other contexts. I'll update the `getInstance` comment to say the application context is kept.

`broadcast` is the only place `isProcessing` is cleared, and it is called from the timer thread, the receiver's Handler and `getTRUSTeTPID`. It loops by index over `listeners` with a cached size, so a listener that removes itself in its callback causes a skip or an out-of-bounds error. I'll loop over a copy and make `broadcast` synchronized, since the calls come from different threads. Whether the methods that add or remove listeners take the same lock still needs a look.

In `initTRUSTeSDK`, `startTimeoutTimer` is the last step in the try. An exception before it leaves no timer and no broadcast, so nothing ever clears `isProcessing`. I'll broadcast a failure from the catch. If `startTimeoutTimer` itself were the step that threw, a timer might also be running, so that path needs a check. In the timeout task I'll call `stopTimeoutTimer` before broadcasting, which probably cleans up the timer first.

Tests should cover:
- a request made with an Application context completes;
- an exception during SDK init gives exactly one failure callback;
- a listener that removes itself during a callback does not stop the others from being called;
- a timeout reports failure once.